Bua3TNU0 no longer compiles because the module classes it injects have been renamed or moved. The shared base module now lives in a separate base package, and the MU and decimal-rounding modules have new names. Update its imports and injected types to match so the query program builds again.

Today Bua3TNU0 imports and injects Bua3Module and G51Program from the Bua3 gen package, and MubModule from the MU gen package. Those module types have been reorganised. The shared base module is now BaseModule in the base gen package, MubModule is now MuModule, and the G51 rounding logic is exposed as DecimalRoundingModule. Other programs such as Bua3ICM0_SM, Bua3DIR9 and P5P5H0 are being moved to the same types, so this class has to follow or it won't compile.

I'm changing only the import lines and the declared field types. I'm keeping the field names bua3Module, mubModule and g51Program so the body needs no edits. Renaming the fields would mean a wider change for no functional benefit. Elsewhere the old b£2$ds field becomes paramsDs, so I still need to check whether this class reads b£2$ds or any member whose name changed on the new types. A successful compile, plus a run of the existing behaviour around the G9TNUL, G9NR0S and G9NR2S tags, is the check I need.